The floating menu and several player screens drive their view animations through a library referenced only by single-letter packages, classes and methods, such as a builder entry `b.a(view)` followed by chains like `.f(1.0f).h(1.0f).e(0.1f)`. Nobody can tell which property each call sets, what the listener interface is, or where duration is set and the animation started. That makes the menu's show and hide animations risky to touch. The code should use the animation library's readable, documented names, with exactly the same on-screen behaviour and listener callbacks as today.

Today the menu class implements `a.a_2` as its animation listener and overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking an `a`. In four places it builds an animation with `b.a(fl_all)` and then calls a chain of one-letter methods. The hide path, both branches of the state-dependent block, and the second show path all follow this pattern. The duration is 350 ms, except that one branch uses 10 ms when `isShow` is not 2. `onAnimationEnd` matters here: it reads `isShow` to decide whether to remove the view, and it reopens the menu as type 5 when `isShowCreate` is set.

The problem is readability, not behaviour. The names `h.n.a.a` and `h.n.c.b` are unclear, and so are methods like `f`, `g`, `i` and `j`. Someone reading the code cannot see that the hide animation shrinks, slides and rotates `fl_all`. The same clients appear in VideoActivity, MicroShowActivity and MusicFragment, which read alpha and translation through `h.n.c.a`. So I am moving everything to `com.nineoldandroids.animation.Animator` and `com.nineoldandroids.view.ViewPropertyAnimator`, plus `ViewHelper` in the activities. In MusicFragment a comment already talks about `ViewHelper.getAlpha(bottomBar)`, which supports that mapping.

I am translating each chain call for call, in the same order, with the same arguments. `f` and `h` become `scaleXBy` and `scaleYBy`. `e` and `g` become `scaleX` and `scaleY`. `j` and `l` become `translationXBy` and `translationYBy`, and `i` and `k` become `translationX` and `translationY`. `d` becomes `rotationBy` and `c` becomes `rotation`. The listener overload of `a` becomes `setListener`, the long overload becomes `setDuration`, and `b()` becomes `start()`. It is tempting to drop the pairs that look redundant, such as `scaleXBy(1.0f)` before `scaleX(0.1f)`, or `rotationBy(0.0f)` before `rotation(-360.0f)`. I am not doing that here. How a later absolute call interacts with an earlier relative one on the same property is up to the library, and this change should not alter visible motion. Any tidy-up can come later, once someone has checked it on a device.

Ordering around the listener has to stay as it is. In the hide method, `isShow` is set to 2 after `start()` on purpose: the comment says the end callback runs later and reads 2 to remove the whole view. The new chain ends in `start()` at the same point, so that does not change. In the show chains `setListener` sits between `rotationBy` and `rotation`, exactly where the old listener call was. The explicit `(Animator.AnimatorListener) this` cast mirrors the old cast and does no harm. The four override signatures must switch to `Animator` or the class will not compile against the new interface.

Outside this file, the other clients have to move in the same step. VideoActivity and MicroShowActivity use `ViewHelper.getAlpha` and `ViewHelper.getTranslationY` where they used `h.n.c.a.a` and `h.n.c.a.d`, and `setTranslationY` where they used `a.b`. MusicFragment uses `getAlpha` and `getTranslationY` in the same way. Other files probably still import the old packages, so I need to search for every remaining `h.n.a` and `h.n.c` reference. I also need to confirm that the nineoldandroids dependency is on the build classpath, and check that nothing else relies on the old listener type.

A test should pin down the existing behaviour. After the hide animation ends with `isShow` equal to 2, the view is removed. With `isShowCreate` set, the end callback reopens the menu as type 5 and clears the flag. The show paths end with `fl_all` at scale 1, translation 0 and rotation 0. The collapse branch ends at scale 0.1 by 0.11, translationX of `-move` and rotation -360, and runs for 10 ms when `isShow` is 0. A compile check across every migrated file is the first gate.